Every screen that uses the shared empty/error overlay switches its state with bare integers such as setErrorType(1), (2), (3) or (4). A reader cannot tell which number means error, loading, no data or hidden without opening the overlay class, and a wrong digit slips through easily. Callers should use the overlay's named states so each call says what it shows.

In this fragment, the retry click listener calls mErrorLayout.setErrorType(2) before re-sending sub(mDocOrder). In the handler, case 1 calls setErrorType(4) just before orderdocAdapter.notifyDataSetChanged(). Cases 2 and 1002 call setErrorType(1) and show a toast. Case 3 calls setErrorType(3). Going by EmptyLayout, these numbers stand for network loading, hidden layout, network error and no data. I will replace each literal with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR or NODATA. The overlay already exposes these as constants, so nothing new needs defining. Behaviour should stay the same as long as each constant holds the value of the literal it replaces. I still need to check that mapping in EmptyLayout rather than assume it, because a mismatch would quietly change which state a screen shows.

The same literals appear in the other activities and fragments that use this overlay, including the order-history, message, sign-user, team-list and evaluate screens. Those need the same replacement so the pattern stays consistent. Every file that has an EmptyLayout call should already import EmptyLayout, which I should confirm. Only the setErrorType arguments change; the handler's msg.what codes stay numeric. A test would drive each handler case and assert the overlay ends in the same state as before: hidden on success, no-data on an empty result, error on a failure or code 1002, and loading on retry.